The agreement screen's Rx code calls CompositeDisposable and Observable methods through short, unclear names (a, k0, c, f). Nobody can tell at a glance what the subscription setup and teardown do. It should use the standard readable RxJava method names, matching the rest of the app, with behavior unchanged.

Today the fragment wraps its subscription to activityViewModel.pageModeBehaviorSubject in compositeDisposable.a, switches to the main thread with k0, and subscribes with w0, passing each page mode and its data into changePageMode. On teardown it calls c and then f. Nothing is broken. The names just hide intent: a is add, k0 is observeOn, c is dispose and f is clear. I rename these to add, observeOn, dispose and clear. I keep the main-thread scheduler and the dispose-then-clear order as they are, so nothing changes at runtime.

I leave w0 alone for now because its readable counterpart needs its own check. The same renames go into the activity, the RxUtils transformers (subscribeOn, throttleFirst, take), and the other screens' subscriptions (compose) and onDestroy. Some k0 calls stay there for now. Whether dispose is right in onDestroyView for a view that gets recreated still needs a look. A test should confirm that after onDestroyView, new pageMode emissions no longer reach changePageMode.